The group preview screen has three problems. First, a topic list that is still loading when the screen is destroyed can finish afterwards and try to update rows that have already been cleared. Second, after a refresh the join button is re-enabled for a group that is locked, even when the user has not paid. It should stay off for locked groups unless the user has paid. Third, once the members row and its divider are hidden, they stay hidden. This holds even when refreshed data now has members to show. The screen should always reflect the current group.

In `showTopics`, the presenter starts an Rx chain that filters invalid topics, clears the sticky flag, maps, and collects to a list. It runs on an io thread and delivers to `updateTopics` on the main thread. Nothing holds the subscription, so `onDestroy` only calls `clearTopics()`. A load still in flight can then land after teardown and repopulate or touch a dead adapter. I'll keep the subscriptions in a `CompositeDisposable` field and dispose it in `onDestroy` before clearing the rows. A single field-level composite is simpler than tracking the latest `Disposable`, because `showTopics` can be called several times and all of them must die with the screen. Disposing is final, which suits destroy. I don't need to clear the composite between refreshes.

For the join button, the refresh path calls `onRefresh()` and then disables the button when joining is closed and the user hasn't paid. Otherwise it unconditionally calls `view.setJoinGroupBtnEnable(true)`. That plain else is the bug: a `RiskLevel.LOCKED` group with joining allowed gets a live button. I'll narrow the else so it re-enables only when the group is not locked or the user has paid. In the locked, unpaid case it does nothing and leaves whatever `onRefresh` set. I should still check that `onRefresh` actually disables the button for locked groups. If it doesn't, the button keeps its previous state, which is probably still off from an earlier pass but isn't guaranteed. I'll update the comment above the block to mention the locked condition.

The members header has a branch that sets `mMembersLayout` and `mMembersSplit` to `GONE`. The other branch only sets the count text. Since the same views are reused across binds and refreshes, a group that once hit the hiding branch never shows the row again. I'll set both views to `VISIBLE` in the other branch. That keeps the two branches symmetric without restructuring the condition.

Tests should cover the following:
- A destroy before the io work completes never reaches `updateTopics`.
- A locked group with allowed joining and an unpaid user does not get `setJoinGroupBtnEnable(true)`.
- The same group with a paid user does get it.
- An unlocked group with allowed joining is still enabled.
- The existing closed-and-unpaid path is unchanged.
- Binding a member-less group and then one with members leaves both views visible with the right count text.